The start-the-app tool only reports the final screen it ends on. Along the way it prints a bare "started:" line for each activity launched, but never shows what the launch screen or any intermediate screen actually displayed. When the splash or a later screen shows a message and then moves on, that text is lost. The tool should report every screen it passes through, with its visible texts, in order.

Right now `main` builds the launch activity, then loops, idling the main looper and picking up each started activity. For each one it prints only a "started: <class>" line before building it. After the loop, which ends once 4 seconds pass with no new activity or the 60-second deadline hits, it prints "screen:" and the texts of the last activity only. So whatever the splash showed, such as a loading message, never appears in the output. I will pull the "screen:" line and the `printTexts` call into a small `show(Activity)` helper. I will call it once right after the launch activity is set up, and again for each newly started activity, in place of the "started:" line. The final print after the loop goes away, because the last screen has already been shown when it was built.

For activities built inside the loop, I will idle the main looper once more before calling `show`. That lets posted layout work and text updates land before the texts are read. For the launch activity I will call `show` right after `setup()`, so it captures the initial state, for example a splash's loading text. The toast print and the screenshot of `top` stay where they are. One edge case is an activity that finishes itself immediately: it still gets reported, which is what I want. A check run should show one "screen:" block per launched activity, in order, starting with the launch activity.